After a successful purchase, the checkout screen navigates to the sellup screen by building a bare, untyped action from a raw resource id. That is inconsistent with how other upsell screens navigate. Checkout should use the project's named, typed direction for this route, with navigation behaviour unchanged.

Today, once the subscription response arrives, CheckoutFragment launches updateUserSubscriptionStatus on viewModelScope with Dispatchers.IO. It then wraps R.id.action_checkoutFragment_to_sellupFragment in an ActionOnlyNavDirections and navigates through the activity's nav host, guarded by activity?.let. It works, but only the raw resource id names the route. Elsewhere, one upsell destination is reached through a named direction type, ActionUpsellToNextUpsellFragment exposed from UpsellProductDetailFragmentDirections, while its other two routes still use ActionOnlyNavDirections. I want checkout to follow the same pattern, so I'll construct an ActionCheckoutFragmentToSellupFragment instead and drop the now-unused ActionOnlyNavDirections import. I keep the activity nav host lookup and the null-activity guard as they are.

The class has more than one constructor. A CheckoutNavigationMarker type exists only to pick one of them, so I need to confirm that the no-argument constructor I call resolves to the overload carrying the checkout-to-sellup action id and no unexpected arguments. A test should pin down that the directions passed to navigate report that action id and arguments equivalent to the old bare action.